In the reward delivery-details confirmation fragment, two injected fields have names that mislead. The field called contactDetails actually holds AppPreferences. The field called orderEvents actually holds the BoostRepository. Readers have to check the types to know what they are dealing with, and the injector carries comments to explain the mismatch. The fields should be named after what they hold, with no change in behaviour.

Right now RewardConfirmDeliveryDetailsFragment has an injected AppPreferences named contactDetails. It reads authEmail and phoneNumber from it to prefill the email and phone boxes, and onConfirmClicked saves the typed phone number back into it. It also has a BoostRepository named orderEvents. Its bus gets orderListener added in onStart and removed in onStop, and submitDetails copies it into a local. The hand-written members injector mirrors these names in injectContactDetails and injectOrderEvents. It also sets the fields directly in injectMembers, with comments that explain the real types. Those comments are the symptom: the names describe a use, not the object.

I'll rename the fields to appPreferences and boostRepository. I'll rename the static injector methods to injectAppPreferences and injectBoostRepository with matching parameter names, and drop the explanatory comments. I'm not adding a wrapper or a dedicated contact type, because that would change behaviour and scope.

The types and the provider wiring stay as they are. The rename touches every use in the fragment. Any other callers of the old static injector methods or the old field names elsewhere in the project still need a look, since those would break at compile time. Behaviour should be unchanged, so a test only needs to confirm that injection fills both fields and that the listener is still registered in onStart and removed in onStop.